When saving an edited profile text in UpdateTextActivity, both edit paths fail silently. If the server rejects the update, or the network request fails, the screen just stays open with no message. Users should see the server's reason, or a prompt to check their connection.

In UpdateTextActivity, both save handlers send the update request and only act on the success branch. That branch puts "utxt" into the result intent, sets result 11 or 21, and finishes. When the returned dengLuBean reports a non-success status, nothing happens. The onError callback has an empty body too, so a dropped connection gives no feedback. From the user's side, tapping save simply does nothing.

I'm adding an else branch that shows a short Toast with dengLuBean.getMsg(), so the server's own wording reaches the user. I'm also filling onError with a Toast asking them to check the network ("请检查网络是否连接"). Both edit paths get the same treatment. A dialog or an inline error would be heavier than this small screen needs, and a Toast matches how other screens report results. The activity stays open in both failure cases, so the user can retry. A test should make the server refuse an update and assert that the toast carries its message and that no result is set. It should also simulate a network failure and expect the connection prompt.